The member-list code in the group members manager builds its RxJava chains with one-letter names such as d, j and k, and calls like .a(), .b(), .e() and .j(). A single letter can stand for different operators. .b() is sometimes subscribeOn and sometimes subscribe, and .a() is sometimes observeOn and sometimes subscribe. The chains are hard to read, review or debug, and the sibling presenters and dialogs are moving to readable names at the same time. Please express these chains with the standard RxJava 1 API so each step says what it does. Runtime behaviour must not change.

Today the manager imports rx.d, rx.j and rx.k and writes every reactive pipeline through short aliases. In subscribeMembers, d.a wraps roomMembers. Then .b(Schedulers.io()), .e with a raw rx.functions.f, and .a with a raw rx.functions.b make the rest of the chain. addLocalMember has the same shape starting from an empty string. The member-refresh path calls d.a with three observables and an rx.functions.h combiner whose method is a(...), then finishes with .b(Schedulers.io()).j(). createMemberObservable returns d<...> built from d.a(new d.a<...>) with a j subscriber. The settings fetch calls .b, .a, .b in a row.

Read in context, the letters map cleanly onto RxJava 1. d is Observable, j is Subscriber, k is Subscription. The functions f, b and h are Func1, Action1 and Func3, and h's a is call. The trouble is that one letter stands for different operators depending on its arguments. d.a is just, zip or create. .b is subscribeOn with a scheduler but subscribe with a subscriber. .a is observeOn with a scheduler but subscribe with an Action1. .e is map, and a bare .j() is subscribe(). Nobody can tell which thread a step runs on without working out the overload by hand, so I want the real names.

I am renaming, not restructuring. I could add generics to the raw Func1 and Action1 in subscribeMembers and addLocalMember, or pull the zip combiner into a method. Either change touches the casts and the Object-typed call signatures, and that is what could change behaviour. So I map each alias to the same call under its real name. The raw types stay raw and the casts stay as they are. The scheduler order matters most. In the settings fetch, subscribeOn(io) comes before observeOn(io), which comes before subscribe, so the first .b and the last .b must become different methods. The zip's trailing subscribeOn(io).subscribe() keeps the subscription fire-and-forget, as it is today.

Edge cases sit mostly in createMemberObservable. Its comment says it fetches once and retries once when the result is null or has no members. The second result is emitted as is, even if null, and the group id is read at subscription time. Since Observable.create defers the call body to subscribe, getCurrentGroupId() is still read late. The zip combiner still checks groupId against getCurrentGroupId() and logs a warning when they differ. A rename keeps all of this, but only if I pick the right overloads.

Dropping the rx.d, rx.j and rx.k imports means every leftover short name in the file has to move too, or the file will not compile. Two need a look: the return type of subscribeMembers, still written as k, and the anonymous new j() passed to subscribe in the settings fetch. Both should become Subscription and Subscriber. I also need to grep the rest of the file for other d., j or k uses beyond these hunks. Callers elsewhere that hold the result of subscribeMembers or compose createMemberObservable need checking against the new types, probably a no-op if they already use the same types under their long names. The other presenters and dialogs are being converted in the same pass, so the whole module stays on one vocabulary.

A test should pin behaviour, not names. createMemberObservable should call the fetch again when the first result is null or empty, and emit the second result unchanged, null included. It should read the group id when subscribed, not when built. The zip path should still combine exactly the member result, the noble bean and the rank data, and skip the update when the group has changed. subscribeMembers and addLocalMember should still deliver their results to onMembersLoaded and onMemberLoaded.